The profile screen adapter no longer builds. It still refers to member names and calls on the profile models, the payment and billing data, the app component and the avatar helper that those types no longer expose in that form. The profile screen should compile against the current model and session APIs. It should behave exactly as before: the same texts, the same rules for showing each action row, the same avatar refresh, and the same upload switch. This matters because the profile screen is part of the app, so the app cannot be built until the adapter lines up.

ProfileAdapter binds several row types. The personal details row fills name, phone number and screen name. It shows the port-in, change-number and eSIM rows only when their flags are exactly true. It swaps in the avatar when a picture is present and then tells the session the avatar loaded. The settings row pushes item.enabled into viewModel.isUploading and reads it back to set the switch. The payment row shows the card text and icon. The billing row builds a subtitle from an AddressModel. Several of these reads go through a name that the compiler no longer resolves, and the cause is not in the adapter's logic.

The cause is that the types the adapter talks to now expose different names. On the personal data these are probably phone_number, isPortInAvailable, isChangeNumberAvailable and app_picture. On the payment data they are probably cardNumber and icon_url. On the billing item the address is probably billingData. The observable now reads with get() where the adapter calls e(). The billing menu item is probably now ProfileBillingInfoItem. The neighbouring ProfileViewModel is also being moved to getProfileData, a new storage call and EventLogger, so this is part of one realignment across the profile code. That is why I fix the adapter to match, not bring the old names back as aliases in the models.

For the billing item, I import ProfileBillingInfoItem under the alias BillingInfoItem. That leaves every cast and `is` check in the adapter's view-type handling untouched, and it keeps the change local. Renaming each use would add churn for no behavioural gain.

The avatar path needs the most care. The old code called SelfCareUtils.setImage and then the session's onAvatarLoaded. The replacement I'm wiring is SelfCareUtils.updateAvatar, then appComponent.getSession().config.stateListener.onReset(). I still need to check that updateAvatar draws into userAvatar the same way setImage did. I also need to check that onReset on that state listener is what the session expects after a new avatar, and not a broader reset with side effects. The guard itself stays: both calls run only when app_picture is non-null.

The edge cases to keep are the null ones. A null personalData, or a null or false flag, must still hide bottomLayout, topLayout and middleLayout, and the `== true` comparisons stay exactly as they are. A null get() from isUploading must leave the switch unchanged. A null paymentData must still pass null to loadImage, so the R.drawable.src_change_cc_layered placeholder shows. For billing, the comment says a missing address sets an empty subtitle so a recycled row doesn't keep the old one; billingData must be the same AddressModel-typed field for that to hold. I also want to confirm that cardNumber holds the masked or last-four text the row showed before, and not a full number the UI shouldn't render.

For tests, I'd bind the personal row three ways: with null personalData, with every flag false, and with every flag true. The three action layouts should go GONE, GONE and then VISIBLE. With app_picture set, updateAvatar and the listener call should each run once; with it null, neither should run. The settings row should set the switch from get() and leave it alone when that returns null. The payment row should show cardNumber and load icon_url with the placeholder. The billing row should clear the subtitle when billingData is null after an earlier bind with an address.